The conversation screen never shows quick replies. A brand's welcome message can carry quick-reply buttons, and agents can send them too, but users never see them and so cannot tap them. Structured-content buttons also send only their text and drop the action's metadata. Because of that, a reply to the welcome message is not tied to it on the server. The screen should show the current quick replies above the input. A tap should send the reply with its metadata and then clear the replies. The welcome message should also end up stored once, under the new dialog.

Today `contentCallback` handles any structured-content action other than a slot list or date picker by calling `send(message.optString("text"))`. `send` then calls `controller.sendMessage(brandId, brandId, message, null)`, so whatever metadata the action carries is thrown away. Nothing on the screen renders quick replies at all. `onAddWelcomeMessage` calls `controller.pushRegistrationManager.scheduleRequest(brandId)` each time it fires. The welcome test wants one welcome row under the new dialog, and that extra request each time probably lets the welcome row be requested again. My understanding is that onCreate, which registers this listener, already schedules the welcome request. I'll confirm that, then leave `onAddWelcomeMessage` empty with a comment saying so.

For sending, I give `send` an optional `metadata: JSONArray?`, defaulting to null, and wrap it in a `JsonArrayHolder` only when it is present. The input box keeps calling `send(text)` unchanged. `contentCallback` passes `message.optJSONArray("metadata")`. The trim and blank check stay in front, so a blank reply still sends nothing even if it has metadata.

For display, I add a `ConstraintLayout` with id `lpui_quick_replies`, looked up in onCreate. The layout needs the view. A `showQuickReplies` function decides what to show. If the welcome message metadata from `controller.getWelcomeMessageMetadata(brandId)` is still waiting to go out with the first message, its `event.quickReplies` object wins. Otherwise I use the agent's latest replies from `formManager.getQuickReplies(brandId)`, but only when `isVisible` is set, turned into JSON through `toJsonString()`. Welcome metadata that does not parse as JSON is skipped through `runCatching`, the same way the send skips it. I could have written a separate quick-reply view, but `StructuredContentView` already builds these buttons. I point it at the container with `setContainer` and `load` the JSON, so the look and the tap handling match structured content. The container is emptied first on every refresh, so nothing stale is left when there are no replies.

The lookups run on the listener's thread and only the view work goes through `runOnUiThread`. I call `showQuickReplies` after the initial load, after an added or inserted message, and after fetched history, using `.also` on the existing lambdas. Changed messages and the welcome-row replacement leave the replies alone. The tap goes through a separate `quickRepliesCallback`. It first hands the action to `contentCallback`, so a publish-text reply is sent with its metadata just like a card button. It then clears the container, calls `formManager.resetQuickRepliesMessageHolder()` and `PushRegistry.clearQuickReplies(brandId)`, so the same replies do not come back on the next refresh.

The adapter's `setAll` now takes a `loaded` flag. Loaded entries put the unread line on the first agent message not yet read. The initial load is the stored messages, so it passes `loaded = true`. I need to check that the other callers of `setAll` still build, since the flag should default to off for them.

The welcome test should stub a welcome message that has a "Billing" quick reply. It should wait for "Billing" to appear inside `lpui_quick_replies`, wait for the connection, and click it. Then it should check that a `PublishEvent` arrives with message "billing" and metadata containing "WelcomeMessage". Last, it should check that exactly one welcome row exists and that its dialogId is the new dialog's. The conversation test's row checks now have to skip the timestamp and unread-line rows the adapter adds. A new test should pin the order of the day, unread-line and resolved-conversation separator rows.